Opening the zoom screen on the watch sends a zoom command to the phone even when nobody touched the slider, because the slider is positioned programmatically during setup. Only changes the user actually makes on the zoom seek bar should be sent to the phone.

Right now seekBarZoomListener's onProgressChanged sends a SETZOOM message whenever gCameraZoomValues is non-null. It ignores the fromUser argument. That means the setProgress call in SetupZoomValues, which only positions the bar to match the current zoom, also fires a send thread. The phone then gets a spurious zoom command just because the screen was initialised, and that could race with or override the real state. The fix is to require fromUser alongside the existing null check, so programmatic updates still move the bar but send nothing.

I could instead detach the listener around setProgress in SetupZoomValues. Checking fromUser is simpler and also covers any other place that sets progress programmatically, which probably exists elsewhere and still needs a look. User drags keep starting one send thread per step; the doc comment should be updated to describe the new behaviour. A test should confirm that calling setProgress from code sends nothing, and that a user change to progress 1 with values "0,10,20" still sends "SETZOOM:::1".